Our search screens are out of step with the shared search box widget. Each screen implements its callbacks under its own names, so they no longer line up with the one widget. The MO manager search screen should build and react to focus, typing and clearing like the other screens do.

MOManagerSearchActivity fills in an anonymous CustomSearchView.SearchViewListener with onBeforeSearch, onSelect and onCancel. Each body only null-checks v. The shared CustomSearchView reports a different set of events: focus on the field, a search started from the button or keyboard, each text change, and deletion through the delete button. Its afterTextChanged calls listener.onTextChanged with the text from before the change. Because the names differ, the @Override methods here no longer match, so I rename them to onSearchFocus, onTextChanged and onClear. I keep the bodies as they are, since this screen does nothing on those events.

The other callers get the same treatment. CouponBenefitMerchantActivity and IcrDiscountBenefitListActivity move to onSearch, onTextChanged, onClear and initView. The untouched middle callback here probably already matches, but it still needs a look. A build check is the main test, so the overrides must compile against the listener.